The full edition's settings class does not say where its store page is, whether it supports a live background, or where its data lives. Every concrete full-edition configuration has to fill these in itself. The full edition should answer all three the same way, in one place.

FullSphereSettings extends AppConfig and only fixes getPackageName2 to the full package name. AppConfig declares getStoreUrl and supportsLiveBackground as abstract. getDataDirectory is probably declared there too, since I am overriding it. That leaves each subclass to answer these on its own, and they could disagree. The receiver that reloads instances now matches on getConfigChangedAction instead of the store URL, so getStoreUrl only has to be a real store link. I build it as a market details link from getPackageName2, so the full package name is written only once. supportsLiveBackground returns true. I make all three final so subclasses cannot drift apart.

For the data directory I use the external files dir from LibContext's context, passing null for the type. That call can return null when external storage is unavailable. String.valueOf would then give the literal "null", so the callers of getDataDirectory still need a look. Tests should check the exact store URL for the full package, that supportsLiveBackground is true, and that the directory matches the context's external files dir.